The media skin binding for the second skin layout exposes its included info panel under the name errorState. That name no longer fits the layout, where the included panel serves as the title area. Code that reaches the panel through the binding gets a misleading name. The binding should expose the panel under a name that matches its role, so that the rest of the skin code reads correctly.

Today MediaSkinBinding2 declares a public final InfoPanelBinding field called errorState. Its doc comment notes that this is the binding of an included layout, not a plain view. The constructor takes the same parameter in the same slot, between endGuideline and fullscreenButton, and assigns it there. The name is wrong for the panel's role. Related work is renaming fields of the same kind in AbstractMediaSkinBinding, such as skinControls becoming includedControls. MediaSkinView is also moving to MediaSkinBinding2 and a new layout, so this binding needs to carry the title-area name too.

I rename only the field, its doc comment, the constructor parameter and the assignment. The parameter's position and type stay as they are, so any subclass that passes arguments in order keeps compiling. Every caller that reads .errorState must switch to .titleArea. The generated implementation, and the include id in the layout XML, probably need matching names as well, and I still need to check both. A test should inflate the layout and confirm that titleArea is non-null and is the InfoPanelBinding of the included panel.